Several invoke-style methods, including CallActionHandler's, copy Unit.INSTANCE into a local variable at the top of the method just so they can return it later. This adds noise without benefit. The methods should return the singleton directly and behave exactly as they do now.

In CallActionHandler.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `id`. Both case blocks then return that local after their work, the first after its try/catch around the reject and the second after the digit-append block. The local only aliases the singleton. Returning Unit.INSTANCE in place is behaviour-neutral, because the value is identical and nothing else reads or reassigns `unit`. It also lets a reader see at the return what is returned, without scrolling back to the declaration. The same pattern shows up in LaunchSingleItemAction, PlayerSeekTask, FlowTask, LocalDefaultProvider, ComposableLambda3, SpeedDialSaveLambda, RecordingSaveCoroutine and CallCardContent, so I'm cleaning them up together for consistency.

There are no edge cases beyond making sure every reference to the local is replaced before I drop the declaration. That includes the arguments in RecordingSaveCoroutine and CallCardContent. Otherwise the build fails rather than misbehaving. Nothing functional changes, so existing tests only need to confirm that each switch branch still returns Unit.INSTANCE and that the side effects, such as the state holder flip and the rejection, still happen.